In ILectorService, the parameter names and javadoc of deleteComprobanteLector and finalizarComprobanteLector say the wrong thing. They call the flag "all" and the last id "motivo", a reason code, and the javadoc describes a vaguely wider deletion. Callers read this and pass the wrong values. The interface should state plainly what each argument means.

Right now deleteComprobanteLector(Integer idRegistro, boolean all, Integer motivo) is documented as widening the deletion beyond one voucher, with motivo as a reason code. finalizarComprobanteLector also takes a motivo. From what the operation does, the boolean controls whether the payments recorded against the CFD are purged as well, and the trailing Integer is a CFD id, not a reason. I'll rename them to depurarPagos and idCfd and rewrite the javadoc to say that payments against the CFD get deleted. The types and order stay the same, so binary and call-site compatibility is kept. Java doesn't bind parameter names across an interface, so the names and docs are the only place the meaning lives.

Related interfaces are getting the same name cleanup: regenerarPolizaIngresoCliente's String becomes fecha, and getAnexos takes tipoPadre. Implementations of ILectorService probably use the old names as well. I still need to check them, along with any REST paths or query keys built from those names, because renaming those would change the wire format. A test should confirm that depurarPagos=true removes the payments and false leaves them in place, and that the passed idCfd is the one that gets used.